On the question-resolution screen, each analysis page in the pager has no way to tell which question it is. All pages are built from the same set of arguments, so they cannot show their own number or behave differently per question. Each page should know its own place in the list and keep its own arguments.

Right now `initQuestionAdapter` creates one `Bundle` before the loop, puts `action_position` from the intent into it, and hands that same instance to `AnalysisFragment.newInstance` for every `WrongQues`. Because every fragment gets the same arguments, none of them can learn its index. If `newInstance` probably uses the bundle directly as the fragment's arguments, then any per-page value written into it would overwrite the others, and all pages would end up seeing the last one.

So I move the bundle creation into the loop. Each page gets a fresh bundle with `action_position` and a `position` equal to `fragments.size()`, which is that fragment's zero-based index at the moment it is added. An empty list still produces no pages. I still need to check how `AnalysisFragment` reads these arguments, so that it uses the index. A test should open the resolution screen with several wrong questions and check that the pager's fragments carry distinct positions.